The middleware interface is named Middleware2, which says nothing about what it does and reads like a leftover version number. Every store module implements it, so it should have a name that says it provides a store's middleware function, for readability across the codebase.

The interface in package com has one method, get, that, for a store, returns a function from the next dispatch to the dispatch that wraps it. It is implemented by EconomicCalendarMiddleware and many other classes (MoneyTransferMiddleware, CountriesEffects, LoginPreparer, StateRepository, PollRepository and more). It is also collected in the DI component as a Provider of List<Middleware2>. The "2" suffix carries no meaning. I'm renaming it to MiddlewareProvider, which matches the doc comment: it gives the middleware function rather than being a middleware itself. Simply dropping the suffix to "Middleware" would probably blur that distinction and could clash with implementers' own names.

The rename is mechanical. The interface file moves. Each implementer's supertype changes, and EconomicCalendarMiddleware's import too, as does the lazyValuesProvider type in ViewModelDeps. The get signature stays identical, so behaviour is unchanged. Any remaining references, such as DI bindings or files not yet touched, still need a search. A compile of all modules is the real check, and existing middleware tests should pass untouched.